In the ad settings screen, two local variables have misleading names. The parsed result of the update call is named `sampleModel`. The JSON string of enabled ad tags, which gets saved to preferences, is named `response`. Both names make the code harder to follow. Please rename them so each says what it holds. Behaviour must not change at all.

In the success callback of `updateAdsSetting`, the parsed `UpdateAdsSettingModel` is held in a variable called `sampleModel`. That is probably a leftover name, and it says nothing about what the value is. The callback hides the progress spinner, calls `finish()` only when `code==200`, and logs the `message`. In `init()`, a variable named `response` holds the JSON from `Converters.stringListToJson`, built from the tags of settings where `enabled` is true. That string is then written under "AD_SETTING_KEYS". Calling it `response` suggests a network reply, which sits badly next to the real response lambda parameter in the update method.

I'll rename the first variable to `updateModel` and the second to `enabledTagsJson`. I'm choosing names that describe the content rather than renaming the lambda parameter, because the lambda's `response` really is the server reply. Both variables are local, so no other code needs to change, and the preference key string stays exactly as it is. Nothing observable changes. The same tags are saved at init time, and the screen still closes only on code 200. There is no new behaviour to test. It is enough to check that the project still compiles and that the existing flow behaves as before.